The customer service dialog on the account tab crashes when its button is pressed if the app does not hold the CALL_PHONE permission, because the call intent requires it. Users without that permission should still reach customer service: the dialer should open with the number filled in. Users with the permission should still be called directly.

Right now the ensure button in MyAccountFragment's service dialog builds an intent with Intent.ACTION_CALL and the "tel:400-0000-000" URI and passes it to startActivity. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws without it. So a user who has not granted that permission gets an exception instead of a call. I could catch the exception, or request the permission at runtime. But catching hides the failure and does nothing useful, and a permission request means adding a result callback to this fragment. ACTION_DIAL needs no permission, and it still gets the user to the number with one extra tap. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE when the button is clicked, and pick ACTION_CALL if it is granted and ACTION_DIAL if not. The URI and the startActivity call stay the same. The comment needs rewording to describe the fallback.

The test should pin down both branches. With CALL_PHONE granted on the application shadow, the started intent is ACTION_CALL with data "tel:400-0000-000". After the permission is denied, opening the dialog again and pressing ensure should start an ACTION_DIAL intent.